In the material confirmation list, a row whose item has no images leaves the head image view untouched. Because rows are recycled, it can show another item's picture. Items without images should show the default image, so each row only ever shows its own picture.

In this branch of the multi-item adapter's convert, I load the first image with ViewUtil.INSTANCE.loadImage when item.getImages() is non-empty, building the URL through Constant.INSTANCE.getImageUrl. When the list is empty or null (ListUtil.isNoEmpty returns false), nothing is done to item_iv_head. The comment even says so. Since BaseMultiItemQuickAdapter reuses view holders, a recycled holder keeps whatever bitmap it last displayed. An image-less item then shows an unrelated picture.

The fix is to add an else branch that calls holder.setImageResource with R.drawable.default_image, and to update the comment. I'm setting the resource directly rather than passing an empty URL to loadImage. That way I don't depend on how the loader handles empty or invalid paths. One thing still needs a look: if loadImage loads asynchronously, a pending request for the old item might land after the default is set. A test should bind an item with images, then rebind the same holder to one without, and check that the default image is shown.